The app records the history of coached sessions, covering program sessions, simple sessions and personalized sessions. Today the app database gives the rest of the app no way to get at this history. Code that needs to save a completed coached activity, list past runs of a session, look one up by the activity that completed it, remove it, or wipe all history cannot get that storage from the database. The database should expose coaching history the same way it already exposes its other stores, so that repositories can read and write it through the shared database instance.

The generated database class holds one lazily created, volatile field per DAO. Each one is built under `synchronized(this)` with a double check and returned from an overridden accessor. It also fills `_typeConvertersMap` with each DAO's required converters. Among these are `CoachedActivityDao`, `PersonalizedSessionDao` and `UserDashboardValuesDao`, but nothing for coaching history. A `CoachingHistoryDao` contract and a `CoachingHistoryDao_Impl` that takes a `RoomDatabase` now exist. The abstract `AppDatabase` is also gaining an abstract `coachingHistoryDao` property, so the concrete class will not compile until it implements `getCoachingHistoryDao()`.

I'll follow the existing pattern exactly. I add a `_coachingHistoryDao` volatile field next to `_coachedActivityDao`, with the matching imports. The accessor returns the cached instance if it is set. Otherwise it synchronizes, checks again, and builds `CoachingHistoryDao_Impl(this)`. I could build a new instance on every call, but that would break the one-instance-per-database guarantee the other DAOs have and would look out of place here.

For the converter map I register `CoachingHistoryDao.class` with `Collections.<Class<?>>emptyList()`, as `FavoriteSportDao` does. The implementation binds only plain ids, dates, progress values and indexes through raw SQL. It probably needs no type converters, and it has no `getRequiredConverters()` to call. I still need to check that the three history tables (`history_program_sessions`, `history_simple_sessions`, `personalized_exercise_history`) are created in the schema this class builds, and that a migration exists for installs that already have a database. I won't assume either one is already there.

A test should open an in-memory database and check that `coachingHistoryDao` returns the same instance on repeated calls. It should save and read back one item of each kind, and confirm that `getProgramActivityById` throws for an unknown activity id, as the implementation documents. It should also check that `clear()` empties all three tables.